Several data classes build their toString output by calling a StringBuilder-factory helper through different names, such as UiHelpers.newBuilderWith, BuilderHelpers.newBuilderWith and StringBuilderFactory.create. BtzBadgeLevelData is one of them. Each should instead call the one shared helper in the unnamed package, so the classes stay consistent and the call sites resolve to the same place.

BtzBadgeLevelData.toString starts its builder with UiHelpers.newBuilderWith("BtzBadgeLevelData(imgBadge="). It appends imgBadge, badgeName and the three detail sections, then hands the builder and detailTextColor to StringBuilderHelper.appendAndClose to close it with ')'. The other model classes are moving to unnamed.UiHelpers.builderOf, so this call site has to change too. Otherwise it still depends on the old helper name. The change touches only the factory call. The field order, the labels and the closing through appendAndClose stay as they are, so the printed text should not change. I keep StringBuilderHelper.appendAndClose here. Some sibling classes are also getting a new closing helper, but this class does not need one.

Elsewhere the hashCombine calls become hashStep, and in some classes MiscHelpers.appendChar becomes unnamed.MiscHelpers.appendAndBuild. CheckFreedomLinkResponse keeps MiscHelpers.appendChar. The remaining callers still need a look. A test should pin down the exact toString output, including null fields printed as "null" and the closing ')'.